The abstract data-binding classes can't be attached to an already-inflated view. Callers have no simple way to get a typed binding from an existing item layout such as the flight detail header. On top of that, FlightInfoBinding2's `info` field can be written directly from outside, which skips `setInfo`. Each binding should offer a typed bind-from-view entry point, and `info` should be readable but only changed through `setInfo`.

Right now FlightInfoBinding2 has only a constructor and the abstract `setInfo`. Its `info` field is public, so any caller can assign it without going through the implementation that binds the texts, the icon and the warning. I'll make the field protected so the implementation can still write it. I'll add a plain getter so outside readers can still get the value. Any external code that assigns `info` directly has to switch to `setInfo`, and I still need to search for those callers.

For binding an existing view, I'll add a static `bind(View)` to each abstract base. It delegates to `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and the matching layout id; here that is `R.layout.item_dialog_flight_detail_header`. I'll do the same across the sibling bindings so they all follow one pattern, and add the R and DataBindingUtil imports. A test should bind an inflated header view and check that it returns a FlightInfoBinding2. It should also check that `getInfo` reflects what `setInfo` was given, including null.